In CustomerHistoriesActivity, the field holding the EntityStore instance is called formLaunchStore. That name suggests a store for form launches, not the general entity store it actually holds. This misleads anyone reading the activity. The field should carry a name that matches its type and purpose.

The activity declares a public EntityStore field named formLaunchStore. In its setup it fills that field from EntityStore.getInstance(getApplicationContext()), next to customerStore, workStore, customerHistoryDao and formStore. Those sibling fields are named after what they hold, and formLaunchStore is the odd one out. It also invites confusion with formStore, which holds a FormDao. I want to rename the field to entityStore so it matches its type. Its behaviour, visibility and initialisation stay exactly as they are.

Because the field is public, I need to search the project for outside reference to formLaunchStore before renaming. I expect none, since no other file needs to change, but a stale reference would break the build. Any later uses inside this activity also need the new name. I considered leaving the name and adding a comment, but a rename is cheaper and clearer. There is no behaviour to test. A clean compile and the existing customer history screen working as before are enough to confirm it.